The ad slot loader still refers to the older names for the slot's cache lookup values and for the "request in progress" check. Those members have been renamed elsewhere in the loader chain. The loader needs to use the current names so it builds and keeps its cache check, load gating and empty-result behaviour unchanged.

Right now the loader passes segmentType, segmentName and getSegmentIndex() to SegmentResolver.hasEntries when it checks the cache and dispatches the result. It also gates a new load on !isRequesting() together with status == 1 and !isPaused, and builds the empty adResult from segmentName. The other files are moving these members to new names: offset, key, getTotal() and isLoading(). This class has to follow them, or it won't compile against the updated AdLoaderChain.

I'm only renaming. The argument order to hasEntries stays as it is, the status and pause conditions stay, and the Segment.create call keeps its 0.0d values and decoded string. The new names don't obviously describe the same things. offset in the first slot and getTotal() in the third are unclear to me, so I'll check that each new member returns exactly what the old one did. I also need to confirm there are no other call sites in this file or its subclasses. A test should show that a slot with cached entries still dispatches true, a slot that is loading doesn't start a second load, and the empty result carries the slot's key.